On the My Listings screen, every listing's row menu offers only a "sold" action and the row then reads Sold, even when the listing is a rental. For a rental that wording is wrong: the landlord needs to mark it as rented and see the row say Rented. The row menu for a rental listing should offer "Mark as rented", and once chosen the row's status should read "Rented". Sale listings should keep their current sold behaviour, including dropping out of the list when the filter excludes sold listings.

Today the test helper `post` always creates listings with type 1, so the activity tests only exercise the sale path, where the row menu marks a listing sold. I want the menu and the status text to follow the listing's type. A rental, which I take to be type 2 here, should offer "Mark as rented", and its row's status field, `hoursText`, should then read "Rented". The status shown after the action probably comes from the same state the sold action sets. So the likely fix is to keep one underlying "closed" state and choose the label by listing type, rather than adding a parallel rented state that the sold filter would not know about. I still need to look at how the filter that drops sold listings treats a rented one. It should most likely behave the same way, so rentals do not stay in the list after they close.

The code outside the test needs a menu label picked by type, the status label picked by type, and string resources for both. I must make sure the sale path is unchanged, since the existing sold test relies on the "sold" wording and on rows leaving the list.

For tests, I give `post` a type parameter and have the existing sold test pass 1 explicitly. I add a test that signs up a new number, posts one rental on "Jalan Ampang", waits for one row, and picks "Mark as rented" from the row menu. It then waits until the first row's `hoursText` reads exactly "Rented". That pins down both the menu label and the status text for rentals.